Several request and response models carry @JsonKey annotations that probably do not take effect in the Gson-based JSON handling, so wherever a field name differs from its wire key the mapping fails. Topic groups arrive under "groupTopics" but the field is groupsTopics, the "zh-Hant" and "zh-TW" titles cannot match their underscore fields, and the password-reset request should send "new_password" and "confirm_password". Every model should map exactly the keys it declares, in both directions, so topic lists, localized titles, recommendations, IELTS data and outgoing requests carry the right values.

Today every model marks its fields with @JsonKey: the Java TopicsHolder and its nested TopicsData, TopicGroup and the language-title class, MigrationState, and many Kotlin classes such as HomeRecommendV2Response, TutorEnvelope, the IELTS DTOs, FlashSalePackageModel and ForgotPasswordRequest. The key strings are right. What matters is whether the library doing the conversion reads that annotation, and the way these models behave points to Gson, which only honours its own @SerializedName and otherwise uses the Java field name.

That explains which fields break and which only seem to work. Fields named like their key, such as displayName, viName, title, topics in the JSON versus topicList... actually topicList already differs from "topics", so it would stay at its default. The clear failures are groupsTopics against "groupTopics", topicList against "topics", zh_Hant and zh_TW against the hyphenated tags, and on the request side newPassword and confirmPassword, which would be written as camelCase instead of "new_password" and "confirm_password". The rest work only because the names happen to match, which is fragile.

The fix I want is to switch every such annotation to com.google.gson.annotations.SerializedName, keeping each key string unchanged and adding the import in each file. I could instead register a custom naming strategy or a field-naming policy that reads @JsonKey, but that couples serialization to a home-grown reflection hook, and a policy cannot express per-field keys like "zh-Hant" without doing the annotation lookup anyway. Renaming the fields to match the wire keys is not possible for the hyphenated tags, and the TopicsHolder comments already call out that the field is named groupsTopics while the key is "groupTopics". Using the library's own annotation is the direct answer.

For the Kotlin classes I keep whatever use-site target each one already has. IeltsOptionDto and IeltsQuotaConsumeRequest use @field:, the others put the annotation on the constructor property with no target; since SerializedName targets fields and methods, it probably lands on the backing field either way, but that is worth confirming. The many other model files still using @JsonKey need the same switch, and once none remain I should check whether the @JsonKey declaration itself can go.

Edge cases to keep in mind: TopicsData is a non-static inner class, and the comments promise favoritedTopics and groupsTopics default to an empty list. If Gson cannot call a constructor for it, it may allocate the object without running field initializers, leaving those lists null when the key is missing; that still needs a look. The same concern applies to topicList in TopicGroup. Kotlin data classes whose parameters all have defaults get a no-arg constructor, so their null defaults hold. FlashSalePackageModel's percent default only matters if it is ever deserialized. The localized title's getTitle still switches on the hyphenated tags, which is unaffected.

A test should deserialize a topics payload with "groupTopics", "topics", "zh-Hant" and "zh-TW" and assert the Java fields are filled, including getTitle for those tags and the English fallback. Another should deserialize a payload missing "favoritedTopics" and "groupTopics" and pin down that the getters do not return null. On the request side, serializing ForgotPasswordRequest should yield "new_password" and "confirm_password" keys, and IeltsQuotaConsumeRequest should emit "clientRequestId".